The Tangram recommend-list use case is hidden inside its module, so the page that shows the list cannot create it with its server call. It should be usable from there. Successful server JSON should come back as a page result, and failures should pass through untouched.

GetTangramHotUseCase is declared internal. It wraps a GetServiceE<GetTangramHotParams, JSONObject>, and the new HotServiceImpl is one such service. The new GetServiceFactoryE in com.bralefen.mvp also hands out services of that shape. Whoever wires the page together probably sits outside this module, so the internal modifier blocks them from building the use case. I am dropping internal rather than adding a public factory in this module, because the constructor taking the service is already the injection point I want callers to use.

As the class doc says, run should turn a Right JSONObject into a GetTangramHotResult and leave a Left failure unchanged. That means mapping the Either, so I am importing the map extension from com.bralefen.kotlin. I still need to check the run body against that import. A test should pin two cases. A Right JSON with cards, cursor and has_more comes out as the matching result. A Left failure, such as a parse error for missing data, comes out as the same failure.